The outcome fill list misbehaves once rows are recycled or edited. Typing into one row's quantity, unit price, material model or remark can change values in other rows, because edits seem to hit several items at once. Deleting a row can remove the wrong entry or crash, especially when the list has a header or the row is mid-animation. Typing a partial or odd number, such as a lone "." or "-", can crash the amount calculation. Each row should edit only its own item, delete should remove exactly the tapped row, and bad numeric input should leave the amount blank instead of crashing.

In convert, each bind calls addTextChangedListener on etNumber, etMaterialModel and etRemark, and on etUnitPrice when outcomeType != "1", with a fresh anonymous TextWatcher. Nothing removes the watchers attached on earlier binds. A recycled holder therefore collects watchers, each probably holding the item it was bound to. When the user types, every stale watcher fires and writes into its old item. Setting text during bind, like etNumber.setTextString or etUnitPrice.setTextString, also fires those old watchers, and they overwrite old items with the new row's values. The comment says the number text is set before the number watcher is added, but that ordering only covers the watcher from the current bind. Older watchers stay attached.

My fix is to keep a reference to the watcher on each EditText and remove it before the field is filled. I store it with setTag(et.id, watcher) and drop it in a small clearWatcher helper. A matching bindWatcher helper adds the new watcher and records it. Keying the tag by the view's own id avoids clashing with the plain setTag slot, which other code may already use. I could rebuild the watchers in onCreateViewHolder and have them read the current position, but that means restructuring all four listeners. The tag approach keeps the per-item closures as they are. clearWatcher has to run before each setTextString so the fill never reaches a stale item. For etUnitPrice, the watcher is only added when outcomeType != "1", but the clear runs whatever the type. A row that switches to type "1" therefore loses its old unit price watcher and does not get a new one.

The delete handler calls removeAt(holder.absoluteAdapterPosition). If the adapter has header views, that position includes them, so it points one or more rows past the intended item, or past the end. It can also be NO_POSITION, which is -1, during removal animations. I switch to bindingAdapterPosition minus headerLayoutCount. I only call removeAt when the result is in data.indices, so a tap during a layout change does nothing and never throws. The read still happens at click time, as the existing comment intends.

The two multiplication helpers build BigDecimal straight from strings. They already return "" for some empty cases before the multiply, but input like "." or "-" during typing reaches the constructor and throws NumberFormatException. I use toBigDecimalOrNull on both operands and return "" when either fails to parse. That matches the empty-result convention those functions already use. stripTrailingZeros and toPlainString stay as they are for valid input.

I need to check that headerLayoutCount and removeAt come from the base adapter in the expected form. removeAt should take a data index, not an adapter position, which the subtraction assumes. If some other code already tags these EditTexts with their own id as key, that would conflict, but it seems unlikely.

Tests should scroll a list long enough to recycle rows, type into a recycled row, and confirm that only that item's number, unitPrice, materialModel or remark changes. Rebinding must not corrupt other items either. Deleting with a header present should remove exactly the tapped item, and a fast double tap on delete should not crash. Entering "." or "-" into quantity or price should leave the amount empty without an exception.